The API error dialog helper, and other screens, use fragment transaction and Volley error calls with single-letter names such as q(), j(), t and j. Nobody can tell from these which transaction is started, how it is committed, or which network errors get the "network" dialog. The code should use the readable, documented library names. The dialogs must behave exactly as they do today.

Today the helper shows its dialogs by calling fragmentManager.q().add(fragment, tag).j() in three places. The Volley branch checks whether volleyError is an instance of t or j before building the network-error CustomDialogFragment2. These names are unclear. Other fragments make the same calls: i() where a plain commit is meant, and r(), s(), g() and p() for remove, replace, addToBackStack and hide. I read q() as beginTransaction(). In the helper the commit is j(), not the i() used elsewhere, so I map it to commitAllowingStateLoss() rather than commit(). That keeps today's behaviour, where these dialogs can still be added after the host's state is saved. The two Volley types become TimeoutError and NetworkError. Those are the timeout and generic network failures the "通信エラー系" branch is meant for.

The null handling must not change. The tagged variant still assumes a non-null fragmentManager. The other two methods still skip showing the dialog when it is null. The same renaming has to happen in the other screens that use these calls, and in the RecyclerView animator call, so the project builds against the public names everywhere. A test should pin down three things. Timeout and network errors both reach the network dialog. The tagged dialog can be found again by errorFragmentTag. A null fragmentManager in the untagged methods throws nothing.